The AppHost Robolectric host test class cannot be used safely now that the app's login layer stores data through an encrypted greenDAO database. Robolectric cannot open that database the way a real device does. AppHost should run against the encrypted login storage the same way the new Application test does, so host-driven tests keep working.

AppHost runs under RobolectricTestRunner with native graphics. Its Config sets only the screen qualifiers, and it starts a StandInServer. Any host-driven test that goes through login touches LoginManager's storage. That storage probably sits on an encrypted greenDAO open helper, which probably cannot load its native encrypted database in the JVM sandbox. The new JzApplicationTest already handles this. It registers ShadowEncryptedOpenHelper and lists org.greenrobot.greendao.database under instrumentedPackages, so the shadow can reach greenDAO's database classes. I am giving AppHost the same pair.

I could write a separate base class or a robolectric.properties entry instead. Matching the explicit annotation on both test classes keeps each one self-contained and easy to read. I keep the existing qualifiers string unchanged and only add the import for the shadow. A test should check that AppHost can log in and persist the login without the encrypted helper failing. I still need to look at whether other host classes want the same config.